An artist found in an online search, or shown on a home or browse shelf, cannot be shuffled or turned into a radio from its long-press menu. The service attaches a shuffle and a radio to every artist item, but the app drops them when it reads the result. The menu should offer "Shuffle" and "Start radio" for such an artist. Choosing "Start radio" should start the service's radio for that artist, which begins with the artist's most played song. People who search for an artist can then start listening without first opening the artist's page.

When a MusicResponsiveListItemRenderer or MusicTwoRowItemRenderer with an artist page type is converted, it becomes an ArtistItem built from only the browse id, the title and the thumbnail. That is all the item keeps. The renderer also carries a menu, and the service lists its shuffle and radio there as menuNavigationItemRenderer entries. Their icon types are MUSIC_SHUFFLE and MIX, and each has a navigation endpoint. Since none of this is read, the artist's long-press menu has nothing to play. That is why a searched artist offers no Shuffle or Start radio.

I could build the endpoints myself, the way playlistShuffle builds a shuffle from a playlist id with the SHUFFLE params. But an artist has no playlist id here, only a browse id, so there is nothing reliable to build from. The menu entries are the service's own answer. I will read them with a small extension on Menu?. It walks menuRenderer.items and, among the navigation items whose icon type matches, keeps the first whose navigationEndpoint turns into a WatchEndpoint through the existing watch property. That property already handles either a watchEndpoint or a watchPlaylistEndpoint, so I don't have to guess which kind the service sends.

Edge cases: the menu may be missing, the items may be null, or no entry may match. Each of these should give null, not a failure. The null-safe chain and orEmpty cover it, and the artist then simply has no shuffle or radio. ArtistItem has to accept two more values, the shuffle and the radio endpoints, so its constructor changes. Any other place that builds it, such as artist pages, probably needs to pass them or get defaults. The menu code that shows "Shuffle" and "Start radio" for an artist also has to use these endpoints and leave the entries out when they are null. Those parts live elsewhere and still need a look.

A test should go through the real path: search, pick the Artists chip, long-press the artist, and pick Start radio. The existing holdSearchResult helper gets an optional filter so it can tap the chip before waiting for the result. After the menu shows Shuffle, the test clicks Start radio. It then checks that the queue's first item is the artist's most played song, vh_night_ferry for the fake "Velvet Harbor". The test idles the main looper while it waits, because the queue fills asynchronously.